The trending-by-category screen no longer compiles against the current `InterstitialAdManager` and the category filtering helpers. `InterstitialAdManager` is now a class, reached through a shared instance, whose `openWithAd` is called on the class itself, so code that treats it as an object breaks. Java code also needs plain field access to this screen's adapter, its pro-dialog flag and the shared `categoryWatchActive` flag. Opening a video or the trending list must still go through the interstitial flow, and the selected-video list must be cleaned exactly as before.

Right now the activity keeps `interstitialAdManager = InterstitialAdManager` as if it were a Kotlin object and calls `openWithAd` on that field, both for the watch intent with `AppConfig.watchRequestCode` and for `TrendingVideosActivity` with `AppConfig.trendingRequestCode`. With the manager now reached through its `instance`, I keep the field but point it at that instance. I call `InterstitialAdManager.openWithAd` directly, the same way the other activities now do, with the same arguments and request codes.

The Java side reads this activity's state directly, so `adapter` stops being private. Because it is `lateinit`, it already backs a public field and cannot take `@JvmField`. `toBuyProDialog` becomes a `@JvmField`, and `categoryWatchActive` in the companion gets `@JvmField`, so Java sees a static field instead of going through the companion's accessors. Kotlin callers are unaffected. Other Java code that goes through the companion's getters probably needs a look.

In the cleanup block, which runs only while `categoryWatchActive` is false, `removeIf` currently gets `NullCheckPredicate(0, CategoryVideoFilter.INSTANCE)`. The predicate types have swapped roles, so the composed predicate is now `CategoryVideoFilter` built with index 0 and `NullCheckPredicate.FIRST_NULL_CHECK`. The intent must not change: the same items are dropped before placeholders are inserted every `insertionInterval` videos, and only when the carousel is enabled and the user is not premium. A test should pin that down. It should also check that entering the screen a second time with the flag set does not strip or pad the list again, and that both navigation paths still pass through the ad manager with their request codes.